The chat presenter and many API callbacks convert response data into typed lists through an unclear class, `nj.i_2`, with cryptic methods `c` and `h`. Readers can't tell what the conversion does. It should use the standard JSON library directly, so the behavior is obvious and maintainable.

In ChatPresenter, the message list comes from `baseResponse.data`. That value is serialized with `new i_2().h(...)` and then parsed back with `new i_2().c(..., type)`, where the type comes from `ChatMessageListType`. The existing comment already says this converts the data into a typed List<SolladorChatMessage>. So `h` is probably a to-JSON call and `c` a from-JSON call taking a Type. I plan to swap in Gson's `toJson` and `fromJson(String, Type)`, which matches that shape. I'll keep the round-trip and the cast as they are. Rewriting the response models so Retrofit hands back typed lists directly would be a bigger change, and it isn't the goal here.

The same pattern repeats across the callbacks: welcome message, chat messages, quiz list, force logout, feature state, class names, subscriptions, feedback, paged lists and notifications. They should all change together so nothing depends on `nj.i_2` any more. Null results are each caller's concern and the existing checks stay in place, though PagedListCallback calls `isEmpty()` on the result without a null check. A test should feed a sample `data` payload through this path and check that the list of chat messages it yields is correct, including when `data` is null.